Chat message kinds are written as bare numbers (1 for a picture, 2 for text) in the receiver, the sender, the chat screen, the list adapter and the XMPP message class. Each place has to remember what the numbers mean, so a mismatch between them would silently mislabel messages. Give the two kinds readable names that every place shares.

In ReceiveMsgCenter the listener reads the incoming fileType. A value of 1 marks the entry as a picture, and the code posts it to the handler with RECEIVE_MSG. Anything else is marked as text with 2, then saved through ChatLogService and passed on directly. The same literals show up in SendMsg when it sets the file type, in ChatActivity's setBean and addMSG calls, in ChatMsgViewAdapter's picture branch, and as XMPPMessage's default fileType. Nothing ties these copies together. I want a small MsgType holder with PIC and TEXT constants, kept next to ChatMsgEntity in the bean package. I'm choosing constants over an enum because fileType and msgType are plain ints that get sent over the wire and stored.

The values have to stay 1 and 2. Otherwise old saved logs and peers running older builds would be read wrongly. The else branch keeps treating any value that isn't PIC as text. Every file that uses the literals gets the same substitution and the matching import. XMPPMessage probably needs an import of its own unless it already sits in the bean package. A test should check that MsgType.PIC equals 1 and MsgType.TEXT equals 2, and that a received fileType of 1 still goes through the handler.